FragmentBase and the shared helpers (MenuBottomCatalog, the adapters, product models) are moving from Java-style getter methods to Kotlin properties. This fragment still overrides the old getter methods and calls MenuBottomCatalog.getOptionsListadoBuy(), so it no longer compiles against them. It needs to follow the property-based API like the other listing fragments so the project builds again.

Right now this fragment overrides getOrderPosition, getEmptyList, getEmptyTV, getEmptyButton and getEmptyLottie as functions. It also builds its bottom menu from MenuBottomCatalog.getOptionsListadoBuy(). The base class and the catalog now expose these as properties (orderPosition, emptyList, emptyTV, emptyButton, emptyLottie, optionsListadoBuy). So the overrides no longer match anything, and the call targets a member that is gone. FragmentListado, FragmentListadoToBuy, FragmentCalendar and FragmentHistorico get the same conversion, and this file has to match them.

I'll turn each override into an override val with a custom getter. A backing field won't do. The empty-state views come from binding, which is only valid while the view exists, and orderPosition has to read Preferencias.defaultOrderForListadoCarrito fresh each time so a newly saved order takes effect. I'll keep the block getter bodies rather than the expression form FragmentListado uses, to keep the change small. The order setter and the rest of the file stay as they are. What needs checking is that the project compiles and that changing the sort order still picks the matching entry from sortOptions.